If the home screen is destroyed and recreated while the system photo picker is open, for example after a rotation, the chosen photo goes nowhere. The user taps Mirror, picks a picture, and then no editor opens. The pending action should survive recreation, so that a photo picked after a rotation still opens the editor the user asked for.

MainActivity remembers which tool the user started from in the public field requestCode. The values are 2006 for mirror, 2007 for body shape, 2000 for collage and 1004 for free style, and -1 means nothing is pending. The photo picker callback carries no code of its own, so this field alone decides where the result goes. The field only lives in memory. When the activity is recreated while the picker is open, the new instance starts at -1 and the returning photo is not routed to any editor.

The smallest fix is to keep requestCode in the saved instance state. I'll write it in an onSaveInstanceState override after calling super, and read it back in onSetup when savedInstanceState is non-null, falling back to -1 if the key is missing. That needs the NonNull import. I'll also extend the field's comment to say the value is persisted.

A test should set up MainActivity, tap btnMirror, take the code of the started-for-result intent, and recreate the controller. It should then deliver RESULT_OK with a photo URI to the new instance's onActivityResult and assert that the next started activity is MirrorActivity.